AudioPlayer finds the javax.sound.sampled.Clip class by loading it by name at runtime and caching it in a static field. This is roundabout, old-fashioned and harder to read, since the class is always present. The wanted outcome is plain, direct code that plays audio exactly as it does now.

AudioPlayer keeps a package-visible static `clipClass`, left null until the first playback. It then fills it with `Class.forName("javax.sound.sampled.Clip")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The only use of it is as the line type in `DataLine.Info`. The file already casts the result of `AudioSystem.getLine` to `Clip`, so the class is needed at compile time anyway, and the reflective lookup gains nothing. The unsynchronized lazy check on a static field also invites questions it does not need to raise.

I'll pass `Clip.class` straight to `DataLine.Info` and drop the field and the lookup. The buffer size (frame length times frame size) and the rest of the open sequence stay as they are. Because the field is not private, other code in the package should still be checked for references to `clipClass`. A test should confirm a clip still opens and plays a sample stream.